The shared-statement provider is built on our own `StatementCompiler` / `CompiledStatement` abstraction. The rest of the persistence layer now talks to Room, so callers can't hand this provider a `RoomDatabase`, and they can't get back a `SupportSQLiteStatement` from it. The provider should work directly against Room's database and statement types. Its current contract must stay the same: one shared instance handed out when free, fresh ones otherwise, and the pre-use check run on every call. That contract has to be expressed through Room's own threading guard.

Right now `SingleInstanceProvider` holds a `StatementCompiler` as `source` and a volatile `CompiledStatement` as `instance`. In `get()` it calls `prepare()` (which delegates to `source.prepare()`). It then flips `inUse` with `compareAndSet(false, true)` and passes the result to `resolve`. When `resolve` gets `true`, it lazily builds the shared instance through `create()`, which compiles `key()` via `source.compile`. `release` clears `inUse` only when handed the identical shared object. The need is simply type alignment: the project is on Room, so the source should be a `RoomDatabase` and the statements `SupportSQLiteStatement`.

I'll keep the structure and the concurrency logic as they are and swap the types throughout: the field, the constructor, and the return types of `get`, `create` and `resolve`, plus the parameter of `release`. `source.compile(key)` becomes `source.compileStatement(key)`. For `prepare()`, the closest Room equivalent to a pre-use guard is `assertNotMainThread()`. It makes every `get()` reject main-thread use unless the database allows main-thread queries, which matches the stated "prepare runs first on every call" behaviour. I'd rather not add a wrapper that keeps the old interfaces alive, since that just preserves an abstraction nobody else uses anymore. The identity comparison in `release` still works, because `compileStatement` returns distinct objects for non-shared calls.

Subclasses that implement `key()`, and callers that construct the provider or consume its statements, probably still pass the old types, so they need a look and updating. The old `StatementCompiler`/`CompiledStatement` types may become dead. Tests should pin down a few things. The first `get()` returns the shared instance and compiles it only once. A concurrent second `get()` gets a different statement. `release` of a non-shared statement leaves `inUse` set. And `get()` on the main thread fails through Room's assertion.